Several test classes each carry their own private copy of the same helpers. One builds a small JPEG for camera or gallery input, and another uploads a tiny PNG to the store's S3 images folder. The copies have already drifted: ServicesTest makes a 40-pixel-wide blue image, while EditProfileTest makes a 400-by-300 red one. The helpers should live in one shared place so every test uses the same sample photo. Tests that depend on its size should still pass.

Right now ServicesTest has its own private static jpeg() that draws a 40×30 ARGB_8888 bitmap filled with blue and compresses it to JPEG at quality 90. The S3 download test checks that downloadOfferBitmap returns a bitmap 40 pixels wide. EditProfileTest has the same helper at 400×300 in red. ShareTest and OfferDetailsTest each define an identical putImage that writes an 8×8 PNG through ImageIO and puts it into AmazonS3ClientManager.OFFERS_BOKET under the store's images folder. All these tests already extend AppTestSupport, so I'm moving jpeg() and putImage() there as protected static methods and deleting the copies. The shared jpeg() uses the 400×300 size from the profile tests. I'm not adding a size parameter, because nothing needs one.

Because the shared bitmap is 400 wide, the ServicesTest assertion on the downloaded bitmap's width has to change from 40 to 400. That assertion still checks that the decode keeps the width. The upload-and-download byte comparison doesn't depend on size. After the move, ServicesTest no longer uses its Color and ByteArrayOutputStream imports, and the other test files no longer need their ImageIO, BufferedImage and AmazonS3ClientManager imports, so those go and move into AppTestSupport. The base class also picks up a few other shared list and looper helpers. Any other tests that call jpeg() or putImage() probably also need a look, so they resolve to the inherited versions.